The tip screens, including Tips_137, still cast every findViewById result by hand: the body TextView, the AdView, and the previous, next and share Buttons. These casts are redundant. They clutter onCreate, and lint and the IDE flag them across dozens of near-identical activities. The view lookups should read cleanly without explicit casts, and every screen should behave exactly as it does now.

In onCreate, Tips_137 looks up its views with explicit casts: (TextView) for body, (AdView) for adView, and (Button) for previous, next and sharebtn. Some calls go through this.findViewById and some call findViewById directly. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Removing them leaves the declared types and behaviour unchanged, because each variable keeps its type. The only thing that varies is where a mismatched view would fail. That happens only if a layout id pointed at the wrong widget type, and it would fail either way. I keep the "this." qualifier where it already stands so the edit stays purely about the casts.

The same cleanup belongs in the sibling activities, such as Tips_134, Tips_8, Tips_78, Tips_80 and Tips_81, for consistency. I still need to check that the compile SDK and support library provide the generic signature, since without it the assignments would not compile. No new test is needed beyond confirming the build compiles and each tip screen still inflates its views and wires its button listeners.